The IDE integration test for issue 13 covers I-33, I-34, I-42 and I-43. It does not cover I-36, linking an association's column from another column with the palette's connection tool in the table editor. A regression there would go unnoticed. The UI test should exercise that scenario and check its outcome: the link is drawn, undone, redone, saved and still there after reopening the model.

At present, explorerActionsAndAPaletteConnectionWork checks the BII connection step. It matches the "studioExplorer.connection" output against a regex and requires the connection count after drawing to be exactly one more than before. It then checks the copy, whereUsed and delete steps. The check class runs each step and records what it sees under a key. I add a step on model/app1_tab1.atb, answering "self" to the dialog, which sets up an association of the table with itself. That step probably also needs a primary index, Column, Index and TableRelationshipColumn from the table model, the wizard dialog, and a shared selectionAction helper in place of the inline update-and-run code.

In the test I assert on a new "studioExplorer.tableLink" key, placed before copy so the order matches the steps. The pattern pins several things. The tool is ConnectionCreationTool. The source "Column" and the target "Column0" each end with 1 connection. Redo names Column0. The save leaves the editor not dirty, and the reopened model still shows Column0. Undo's value is matched loosely with \w+, because the name it reports after undoing is less certain. The parentheses are escaped because assertSeen treats the text as a regex. The Javadoc gains I-36 and a description of the table-editor scenario, kept consistent with the check class's comment.